The ad-startup callback works, but it is hard to read. A value that holds the remote config's app id is called `adId`, even though the config also has a separate `ad_id` list. An empty list of ad loaders is called `keywords`. The boolean parameter carries a redundant `Bool` suffix. The step-1 branch reaches the startup view through an explicit cast on a generic binding getter. One comment speaks of a "step 2 task" when it means a startup task of kind 2. Please clear these up so the code reads correctly. Startup and ad-SDK behaviour must stay exactly the same.

`AdInitFunction` is a `(Boolean) -> Unit` that branches on `step`. For step 0, when the flag is true and `activity.initialized` is not yet set, it reads `app_id` from `RemoteConfigManager.getAdStyleBean()` and, if that is non-empty, marks the activity initialized. It then builds `SdkInitParams`, reads the first `ad_id` entry's ids, and starts `WindMillAd` with the same app id. For step 1, a false flag posts a `StartupPostRunnable` to the startup layout's container. Otherwise, a true flag on first start calls `checkVipAndProceed`. The logic is fine. The names mislead. `adId` holds the app id, and it sits right next to reads of the separate `ad_id` list, so someone could easily pass the wrong value to `startWithAppId`. `keywords` is really an empty list of `AbstractTSdkAdLoader` handed to `SdkInitParams`.

I will rename the locals to `adAppId` and `adLoaders`, and the parameter to `available`. I will also reword the comment about `StartupTaskFunction(activity, 2)`. The `2` there is that function's own kind selector, not this function's `step`, so calling it "step 2" confuses the two.

For step 1, `(activity.getBinding() as ActivityStartupBinding)` casts to a type the activity already declares. The activity extends `HandlerAdjust<ActivityStartupBinding>` and uses `binding.d` and `binding.e` directly. So I can read `activity.binding.container` with no cast and drop the `ActivityStartupBinding` import. I still need to confirm that `binding` is visible from outside the class, and not protected in `HandlerAdjust`. If it is not visible, I keep the getter and only drop the cast if the getter's declared type allows it. I would not add a new accessor just for this.

Renaming the `invoke` parameter is safe for callers. The activity calls it positionally, as `AdInitFunction(this, 0).invoke(...)`. I will still search for any named-argument use. The activity is getting the same treatment in the same pass: `pa` becomes `privacyAgreed`, `va` becomes `animator`, and `ch` becomes `adsAvailable`. That makes the deferred's meaning match the parameter name here. Nothing else should change. The `initialized` guard, the `getOrNull(0)` fallbacks to empty strings, the log line and the consent call all stay as they are.

A test should pin the behaviour so the renames cannot have swapped anything. For step 0 with `true`, an unset `initialized` and a non-empty `app_id`, the same app id should reach both `SdkInitParams` and `startWithAppId`, the loader list should be empty, and `initialized` should be set. A repeated `true` call should not start the SDK again. An empty or missing `app_id` should leave `initialized` unset. For step 1, `false` posts exactly one runnable to the container and `true` posts nothing. For any other step, `true` calls `checkVipAndProceed` only when `KEY_FIRST_START` is missing or true.